The loyalty details tests are meant to check what a member actually sees, but two spots fall short. The check for the "How to earn", "Points history", "Rewards history" and "Hot cash history" rows reads a list gathered earlier rather than the screen as it stands then. The "How to earn" test clicks its link without confirming it is on screen or carries those words. Both should check the visible screen, the way a member would.

The first loyalty test already checks the tier-rate and next-tier figures by calling shownTexts on the activity's decor view at the moment of the assert. The row-label check beside it instead tests a list called shown. That list is probably a snapshot taken earlier in the test, so it can pass or fail on stale content rather than what is drawn at that point. I will read shownTexts from the decor view again for the row labels, the same way the figures check does, so both checks describe one moment. In the "How to earn" test, the code finds the details fragment's view, takes the binding's suffixText and clicks it at once. A click that goes through performClick works whether or not the view is visible or what it says. So the test could pass even if the link were hidden or mislabelled.

I will hold the suffixText view and use idleUntil to wait until isShown is true. Then I will assert that its text reads exactly "How to earn" and only after that click it. The existing wait for "Share on social", "Write a review" and "Check in at a store" stays as it is. Tests in other files get the same treatment, with toolbar items tapped only once shown and labels checked by their words. Together the tests should pin down that the rows and the link are visible and labelled as a member would read them, not just present in the view tree.